The contents detail screen can crash. This happens when it opens without a valid content index, and when a refresh broadcast arrives before the content has loaded. Overlapping refreshes can also leave the newest fetch untracked. The screen should close cleanly in these cases, ignore early broadcasts safely, and keep track of the latest fetch.

In onCreate, when mCtIdx is zero or less, the code logs a stack trace and calls finish(). Execution then carries on and builds mPushHistoryDao and does the rest of the setup for an activity that is already closing. finish() does not stop the method, so I return right after it. The broadcast receiver compares BOARD_IDX against mContents.getBoardIdx(). mContents is probably still null until the first fetch completes, so a specific board index arriving early throws. I guard that part with a null check. A -1 value still refetches unconditionally.

The third issue is in ContentSpecificAPITask.onPostExecute, which clears mTask unconditionally. Each matching broadcast replaces mTask with a new task. If an older task finishes after that, it nulls out the newer one, and onDestroy can no longer cancel the running task. I clear the field only when mTask == this. Tests should cover finishing on ctIdx <= 0, a broadcast with a board index before load, and an earlier task completing after a newer one has started.